The pull-to-refresh code in ProductFragment, and in the other screens that use SmartRefreshLayout, calls the library through meaningless single-letter names. The layout is configured with calls like a(false), b(true) and f(true). Refresh state is checked with p() and ended with n(). The listener is typed as com.scwang.smartrefresh.layout.f.d, and its callback is b(...). Nobody can tell from the code what is enabled, which height is set, or what the callback does. These screens should use the library's real, documented API names, with the refresh behaviour unchanged, so the code can be read and maintained.

Right now ProductFragment implements com.scwang.smartrefresh.layout.f.d and overrides b(com.scwang.smartrefresh.layout.a.h). In its view setup it calls a(false), b(true), f(true), e(true), then b(...) and c(...) with 30 dp converted to pixels, then a(this). The request callbacks call p() and then n() on both success and error. The cryptic names make the meaning opaque. Overloaded names like b hide the difference between the boolean setters and the int height setters. In this fragment a(this) registers the refresh listener. In the activities that implement two listeners, the same a(...) needs explicit casts to pick between them.

I am mapping each call to the library's public name. a(false) becomes setEnableLoadmore(false) and b(true) becomes setEnableRefresh(true). f(true) and e(true) become setEnableAutoLoadmore and setEnableOverScrollBounce. The int b and c become setHeaderHeightPx and setFooterHeightPx, and a(this) becomes setOnRefreshListener. p() and n() become isRefreshing() and finishRefresh(). The interface becomes listener.OnRefreshListener, and the callback becomes onRefresh(api.RefreshLayout), which still just calls initData(). I am keeping this a pure rename rather than reshaping the setup. Every argument, including the false for load-more here, must stay the same so behaviour does not drift. The thing to watch is the overloads: b(boolean) and b(int) map to different setters, so I have to decide by argument type, not by name.

The same rename has to go through VideoAcademyFragment, AskStockActivity, MyAskStockActivity and probably other users, including the onLoadmore callback and finishLoadmore(). Otherwise the listener interfaces won't match. A build check is the main guard. A useful instrumented test would trigger a pull-to-refresh on the fragment and assert that initData runs and that the layout leaves the refreshing state after both a successful and a failed response.